Two browsing problems need fixing. First, the letter bar beside the list picks the wrong letter. When it shows more letters than there are initials in the list, a touch lands on a different letter from the one under the finger. The bar should give each letter it shows an equal band. Second, in the list screen, some filter rows have no values, or an empty first value. These should not hide anything. When the user switches to another channel, a filter chosen earlier, such as a definition like SD, should no longer narrow the results. The new channel should show items of every definition.

Today `QuickAlphabeticBar` takes `size` from the indexer handed to `setAlphaIndexer`, not from `letters`. The field comment even warns that `letters` needs at least that many entries. The bar draws every letter it is given, but the touch handler probably divides the height into `size` bands. So with letters A to D and initials only for A and D, the bar works with two bands of 20 px on a 40 px bar. A touch at y 35 then maps to the wrong letter, when visually it sits on D. Whenever a list lacks some initials, the finger and the chosen letter drift apart.

The fix I want is to count the bands from what is shown. I will set `size` in `setLetters` to `letters.length` and stop touching it in `setAlphaIndexer`. The indexer then only answers which row a letter jumps to, and it may hold fewer keys than there are letters. I considered two other options. One is to require callers to trim the letters to the initials present. The other is to take the larger of the two counts. Both keep the drawn strip and the touch bands able to disagree, so I reject them. Setting `size` in `setLetters` also makes the call order of `setLetters` and `setAlphaIndexer` no longer matter for the band count. A letter with no entry in the indexer should probably leave the list where it is. I still need to check that `onTouchEvent` handles that lookup without failing.

While I'm in this class, the static `qBar` holds a strong reference to the last bar built from XML. That keeps its activity and views alive after the activity is destroyed. I will hold it through a `WeakReference`, and `getInstance` will return `null` when nothing is set or the bar has been collected. `getInstance` could already return `null`, so callers should cope. Even so, their uses need a look.

The list screen is the other half. The music channel has filter rows for genre, region and form, plus one row without values. Rows with empty first values should add no condition at all. A definition chosen on the films channel, SD, currently seems to carry over when the user switches channels, which hides items on the new channel. Where the filter state lives in `ListShow` and its filter view still needs a look. Probably the selection has to be reset, and empty values skipped, when the query is built.

For tests, I want one that builds a bar with letters A to D, an indexer with only A at 0 and D at 5, and a height of 40. It should send a move at y 35 and check two things: the list's `setSelectionFromTop` receives position 5 only, and the `fast_position` text view reads "D". That requires `init` to find that view in the activity.

I also want a browse test on the second tab. It picks SD so that "Silent Harbour" disappears, then switches to music and expects two rows, since the empty values filter nothing. It narrows by "Live" and then "Folk", and finally returns to the first channel. There it expects twenty rows again, including "Silent Harbour", which shows the SD choice no longer applies.